DisposableBag calls CompositeDisposable through short, meaningless method names (f, c, g, b), and its doc comments repeat them. Readers cannot tell what the class does without looking up each call. The class should call CompositeDisposable's public, descriptive methods instead, so the code and comments can be read on their own, with no change in behaviour.

Today activeDisposables() checks f() and, when it reports true, swaps in a fresh CompositeDisposable. add() passes the disposable to c(). clear() reads g() and calls b() only when that count is above zero, and hasDisposables() returns whether g() is above zero. Going by the comments and the way they are used, f is the disposed check, c is add, g is the size count and b is clear. I plan to call isDisposed(), add(), size() and clear() on CompositeDisposable, the public RxJava names with the same meaning. The disposed check, the guard on size, and the rule that clear() skips the call on an empty container all stay as they are. The two comments should use the new names too.

One thing to confirm is that b() really is clear() and not dispose(). Calling dispose() would trigger the replacement logic on the next access, so it would behave differently. The other changed files probably get the same renaming, and any other callers of these short names need a look. A test should show that add then hasDisposables returns true, clear then returns false, and that a bag whose container is disposed accepts new disposables.